The history-row and compare-diff comparators declare a type parameter that nothing uses. Every caller has to pass a meaningless type argument just to construct one. Drop the unused parameter so the comparators can be used plainly, and keep the sort order exactly as it is.

HistoryRowSavedAtComparator is declared with a type parameter T but implements Comparator<CheckResultDisplay>, and CompareDiffSeverityComparator does the same with Comparator<CompareDiffItem>. T appears nowhere in either body. Because Kotlin cannot infer a type parameter that is never used, each call site has to spell out a type argument, such as HistoryRowSavedAtComparator<CheckResultDisplay>(). That argument has no effect and could even be a different type. The cleanest fix is to remove T from both classes, since their compared types are already fixed. Making them generic for real would add nothing.

Removing the parameter breaks every place that passes a type argument, so all of those need updating too. That includes fillHistory and the compare summary screen in MainActivity, plus the tests in ServerJobsTest and ReportJobsTest. The comparison logic does not change. Rows are still compared by savedAt, and fillHistory reverses that order. For diffs, a changed bad item scores 2, any other changed item scores 1, and an unchanged item scores 0. The existing tests should keep asserting the same order with the plain constructors: newest savedAt first, and for diffs bad, then warn, then same-bad, then ok.